When wired headphones are plugged in, a call still goes out over the speakerphone instead of the headphones. Wired-headset detection seems to look at the wrong set of audio devices, so headphones that have no microphone are never noticed. There is a second problem: if an audio device is connected or removed after the call client has been released, the device-change handling crashes instead of quietly doing nothing. Headphones should take the call, and a late device change should be harmless. A regression test should cover both.

In DailyAudioManager, both configureDefaultAudioRoute and the current-route lookup query audioManager.getDevices with GET_DEVICES_INPUTS. They then match against output-style types such as TYPE_WIRED_HEADPHONES and TYPE_WIRED_HEADSET, plus the Bluetooth types. Plain wired headphones have no input side, so they never appear in that list, and the route falls back to the speaker. The fix is to query GET_DEVICES_OUTPUTS in both places, because what we care about is where the audio plays. The Bluetooth checks probably still work with outputs, since SCO devices report both directions, but that is worth a look.

The crash is in the device-change callback in ContextClient. It calls nativeTriggerOnDeviceChange(client.nativeHandle!!), and the comment there admits that this throws once the handle is null, while disableInputs just returns in that case. After release the handle is null, but a device callback from the audio manager can still arrive. One option is to unregister the callback on release. The smaller and more consistent option is to guard with nativeHandle?.let, the same way disableInputs behaves, and to update the comment to match. It is still worth checking later whether anything else in that callback touches client state after release.

The test registers wired headphones as an output only, using the Robolectric AudioDeviceInfoBuilder and shadow addOutputDevice. It then joins a bot session, waits for "state joined", and asserts that isSpeakerphoneOn is false. That assertion fails with the old input query. Next it leaves the call, removes the device with notification enabled so the callback is queued, releases the client, and idles the main looper. The queued callback then runs against a null handle, which used to throw and now must pass.